When a tagged PDF is merged into a new document and the output also carries its own tags with attribute classes, the structure tree that comes out is wrong. Entries in the structure tree root's ClassMap can refer to objects that are not attribute objects, and the root's kids do not point back to the root as their parent. Readers and accessibility checkers that walk the tree then see broken class definitions and parent links. The output should give each ClassMap entry its own attribute object and have the root's kids refer back to the root, also when pages from a tagged source are merged in.

In StructureTreeRoot, the code that writes the ClassMap sets `referenceOffset = ++kidId` and then hands out object numbers for the attribute objects from there. That offset only accounts for the objects counted by `kidId` itself. When `hasPages` is true, other objects are probably given numbers right after `kidId`: one for each entry in `pageRefs` plus one more. These are most likely the per-page references and the container that holds them. The ClassMap references then land on those objects and not on the attribute objects. `++kidId` also changes `kidId` as a side effect, so any numbers worked out from it later are shifted by one. That fits the symptom where the root's first kid has a /P that does not match the root's own object number.

My fix computes the offset without changing `kidId`: `kidId + 1`, plus `pageRefs.size() + 1` when `hasPages` is set. This places the attribute objects after the page-related block and leaves `kidId` as it was for the code that runs later. I could instead keep `++kidId` and add the page count to `kidId` itself. I am not doing that because it would also move every other use of `kidId` further down, and I would have to check each one. I still need to confirm the order in which the page-reference objects and the attribute objects are actually written, so that `+1` for the container is correct. I also need to confirm the case where `hasPages` is false works as before, apart from the fact that `kidId` is no longer incremented. That non-increment is a behaviour change, so I should check that nothing written after the ClassMap relied on it.

The test builds a tagged document with a FormattedTextArea and merges its output through MergeDocument with TagOptions, so that imported pages take part. It then adds a page whose element carries a StructureElement with an AttributeClass named "Tractor" holding a LAYOUT AttributeObject. After reading the file back with iText, it pins down two things. First, the ClassMap entry for "Tractor" is a dictionary with /O and no /S, so it is an attribute object and not a structure element. Second, the /P of the root's /K dictionary has the same object number as the indirect reference to the StructTreeRoot.